The fragment and nearby classes rely on bare magic numbers where Android and library constants already exist. The tutorial prompt listeners compare the state value against 6 and 4. The receiver registration uses a hand-rolled copy of the Android 13 "not exported" flag value and its own API-level constant. The parameter is named "index" even though it carries a prompt state. This is hard to read and easy to get wrong. I want these checks expressed through the platform and library's named constants, with the behaviour kept exactly as it is now.

Right now `ArQualityFragment` keeps two private constants: `RECEIVER_NOT_EXPORTED_FLAG` set to 0x4, and `API_LEVEL_RECEIVER_EXPORT_FLAGS` set to 33. On SDK 33 and above it registers `indexReceiver` with that flag, and below that it uses the two-argument `registerReceiver`. In two places the tutorial steps attach a `PromptStateChangeListener` whose state argument is called `index`. Each one advances to `showStep(step)` only when that value is 6 or 4, and the comment explains these as dismissed and finished. The second listener also re-enables the view first. The logic is correct, but every number has to be decoded from a comment.

I'll drop the two private constants and use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` directly. A short comment will note that Android 13 requires the exported flag. For the prompts I'll rename the parameter to `state` and compare against `MaterialTapTargetPrompt.STATE_DISMISSED` and `STATE_FINISHED`. Keeping local constants would be the lighter option, but it duplicates values the SDK and library already publish, and it leaves room for drift.

Things to check:
- Using `Context.RECEIVER_NOT_EXPORTED` needs compileSdk 33 or higher. I haven't confirmed the build config yet.
- It also needs a `Context` import in the fragment, which may not be there.
- The library's STATE_DISMISSED and STATE_FINISHED probably equal 6 and 4, but I should confirm that in the library version the project uses before relying on it.

The same cleanup belongs in `MainActivity`'s permission prompt and SDK 23 check, and in `LocationTracker`'s priority 102 and its API 19 and 23 checks, so the codebase stays consistent. A test should cover three things: the tutorial advances on the dismissed and finished states and on no others, the second step re-enables the view before advancing, and the receiver is registered with the not-exported flag on API 33 and without it below.